When loading footage in the goodthing mix-cut footage list fails, whether from a network error or a response that does not parse to usable data, the refresh or load-more spinner keeps going and the next page can be skipped later. A failed load should end the spinner and leave paging consistent, so retrying works.

Today the request through ApiClient.requestTranslate only handles the happy path. onFailed just calls super, and in onSuccess the nested checks end silently when a condition isn't met. In both cases nothing tells binding.refreshLayout to stop, so the pull-to-refresh or load-more indicator hangs. The page counter is probably advanced before a load-more request. If that is right, a failed load-more leaves it one page ahead, and the next attempt skips a page.

I'll add one small helper and call it from onFailed and from both unmatched branches in onSuccess. When page is 1 it finishes the refresh with false. Otherwise it decrements page and finishes the load-more with false, so a retry asks for the same page again. I need to confirm where page is incremented, so the rollback matches. A test should check that a failed first load stops the refresh, and that a failed later load stops load-more and leaves page where it was before that attempt.